In the mix bet dialog, tapping Reset or OK can clear or store the bet for the wrong match. This happens when list rows redraw while the dialog is open. Both buttons should always act on the match whose row was tapped, so that mixed bets land on the intended matches.

When a row's bet button is tapped, the adapter sets its shared fields pos and key from matchList.get(child) and builds the dialog. The Reset and OK listeners then rely on those fields. Reset clears the stored bet for key, and OK calls putBetsToBetHashMap, which probably reads pos and key. These fields belong to the adapter and are assigned during row handling, so any redraw while the dialog is open overwrites them with another match. Reset itself clears the highlight and likely triggers such a redraw, so a Reset followed by OK can store the bet under another sid.

The smallest fix is to capture the tapped Match in a final local when the dialog is built. Reset and OK then restore pos and key from that local before they act. I considered passing the match into putBetsToBetHashMap, but that means changing its signature and every other place that reads these fields, so restoring them is the lighter change. The cancel path just dismisses, so it needs nothing. A test should open the dialog, force a redraw or Reset, press OK, and check that the bet is keyed to the tapped sid.